The TIFF tag entry parser and writer pick the 2-byte value path by comparing the field type against the bare numbers 3 and 8. Readers have to know the TIFF type table to follow this. It should say by name which types are meant, with the encoded bytes staying exactly the same.

Both the parse and the write path treat an inline value specially. When the entry is not an offset and its count is 1, a SHORT or SSHORT type means the value sits in the first two bytes of the four-byte value field. Everything else is read or written as four bytes. The writer first zeroes all four bytes and then writes either two or four. The condition itself is right; only the literals 3 and 8 hide that they mean SHORT and SSHORT. I'll use the existing TIFFField.TIFF_SHORT and TIFFField.TIFF_SSHORT constants rather than add local ones, so the type codes have a single source. I still need to confirm those constants really are 3 and 8, since the point is that behaviour does not change.

Nothing else about the logic moves. The size check through sizeOfType, the size > 4 offset test and the unsigned treatment of count all stay as they are. This fits the wider tidy-up that removes magic numbers and fixes doc references to point at TIFFField. A test should round-trip single-value SHORT and SSHORT entries in both byte orders, plus a LONG entry for contrast. It should check that the valueOffset and the written bytes are identical to before.